The map plugin code has picked up noise that makes it harder to read and maintain. In places it spells out fully qualified type names that are already imported, casts values that need no cast, copies a parameter into a local variable for no reason, and uses a one-element array to hold a future inside the screen-point identify method. I want these spots simplified so the code reads plainly, with no change to how any script-facing method behaves. The same tidy-up applies to the 3D map class, so both stay consistent.

In `project`, the local is declared with the fully qualified `com.esri.arcgisruntime.geometry.Geometry` while the right-hand side already calls `Geometry.fromJson`. So the short name already resolves to the ArcGIS geometry type here, and the long form adds nothing. In the animation code, `timer.schedule(task, (long) times, (long) times)` casts a value that comes from `getIntValue`, so it is probably an int. Widening to long happens on its own, so the casts can go and the same overload is still chosen. `addGeoDatabase` copies `path` into `geodatabasePath` and then uses it only once, so I can pass `path` straight to the `Geodatabase` constructor.

The most awkward spot is `queryFutureWithScreenPoint`. It creates an array `identifyFuture` of length one, fills slot zero afterwards, and reads it back inside the done-listener. Its comment says the array exists so the Runnable can reach the future. That trick is only needed when the variable gets its value after the anonymous class is built. Here the future comes back from `identifyGraphicsOverlaysAsync` before `addDoneListener` is called. A plain `final` local set directly from that call is enough for the inner class to capture. This also removes the raw `new ListenableFuture[]` creation and its unchecked warning. The comment that explains the array goes too. `pt` is declared as `android.graphics.Point` but built with a bare `new Point()`, so `Point` is already the Android type here, and the short declaration fits.

Nothing about timing changes. The listener still runs after the future completes and calls `get()` on the same object. The `success` flag, the loop over `IdentifyGraphicsOverlayResult`, and the `delay` handling all stay as they are. Before I rely on the short names, I want the imports checked for any clash, for example another `Point` or `Geometry` type in the same file.

The 3D class has the same kind of noise: fully qualified `Layer`, `Geometry` and `Feature` names, `urls` declared as null and then assigned, and a `currentExtend` placeholder in `getMapViewExtent`. I tidy those the same way. There is no new behaviour to test. The existing calls to `project`, `addGeoDatabase`, the animation timer and the screen-point identify should still build and return the same results.